The buffer segment code leans on helper classes that the rest of the project no longer provides. Array copies go through an ArrayUtils helper, failure paths go through Preconditions and Failures, and the shared-counter path reads from SegmentPool. Meanwhile the socket source is moving onto okio's Buffer, Segment and Source types. I want the segment to build against what is actually available, with its behaviour spelled out plainly: writing into a segment that cannot take the bytes should fail loudly rather than depend on a helper.

In writeTo, a sink that is not an owner goes to Preconditions.checkState with only a message and then returns. A shared sink that needs compacting, or a sink whose unread bytes plus byteCount would exceed 8192, goes to Failures.unreachable() and then returns. From this file alone I can't tell whether those helpers throw. If they don't, the method returns quietly and the caller thinks the bytes moved. The compaction and the main copy both use ArrayUtils.copyInto, which takes its arguments in an unclear order with the offsets first. The shared-counter branch reads SegmentPool.EMPTY into a local it never uses.

I'll have each of the three guards throw IllegalArgumentException directly, keeping the "only owner can write" message on the owner check. That removes the dependence on helper semantics and makes the trailing returns pointless. For copying I'll use Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), since the project already pulls in the Kotlin stdlib alongside okio. The risk is getting the arguments wrong when reordering. Compaction must copy sinkData onto itself from pos up to limit, landing at 0. The main copy must take data from pos to pos plus byteCount and place it at sink.limit. Overlapping self-copy should behave like System.arraycopy, but I'll confirm that. The pool reference becomes BufferSegmentPool.EMPTY, which is probably this project's own pool class; I'll check it exists with that field. Other callers of the old helpers still need a look.

Tests should pin down several cases. Writing to a non-owner sink throws with that message. A shared sink needing compaction throws. An overflow past 8192 throws. Compaction shifts the bytes correctly: with pos 1000, limit 8000 and 500 bytes, limit ends at 7000 before the write and the source's pos advances while its limit stays the same.